The hotel detail screen still uses an older `ApiResult` from the `result` package. Its `Failure` case and non-null `error` no longer match the shared network result type, whose server-error case may carry no error. Move it to the shared type so it compiles alongside the other screens, and keep showing "网络异常" when no error message exists.

`HotelDetailViewModel` imports `result.ApiResult` and branches on its `Failure` case, reading `result.error.message` as if the error is always present. The shared `app.network.ApiResult`, which other view models are also moving to, probably names that case `ServerError` and exposes `error` as nullable, as does `UnknownError`. A plain import swap would not compile. The `when` would lose exhaustiveness on the missing `Failure` branch, and the non-null dereference would fail on the nullable field.

I'll switch the import, rename the branch to `ServerError`, and use `result.error?.message ?: "网络异常"` in both the server-error and unknown-error paths. That way a missing error falls back to the same message instead of crashing. Each branch still clears `hotelDetail` and sets `message`, so the observable behaviour stays the same. A test should check that `ServerError` and `UnknownError` with a null error both yield "网络异常" and a null `hotelDetail`.